The catalog loader for supporting documents per receipt type and transaction sequence carries leftovers from the loader it was based on. Its singleton accessor locks on the sequentials loader's class instead of its own, so two unrelated singletons share one lock and a reader is led to think they are linked. Its cache element variables are still named after withholding concepts per box, which has nothing to do with what they hold. I want this loader, and its sibling catalog loaders, to read correctly for what they actually do, with cache keys and loading behaviour unchanged.

Right now getInstancia in AdministradorCargaSustentoComprobantesImpl enters a synchronized block on AdministradorCargaSecuencialesImpl.class, checks whether instancia is null, and creates it if so. It still gives mutual exclusion, so the singleton is created once, but the monitor is another class's. Any thread building the sequentials loader probably competes for the same lock, and whoever reads this method has to wonder whether the coupling is deliberate. It looks like a copy from a neighbouring loader that was never adjusted. Locking on the class's own literal is the plain fix and is what a reader expects. I keep the null check inside the block, so creation stays once-only.

The second problem is naming. In both inicializar and consultarTodosSustentosPorComprobYSecuenTx, the Element read from the cache under "mapaSustentosPorComprobYSeqTx" is called elMapaConcetosRetPorCasillero, a name that refers to withholding concepts per box. I am renaming it to elMapaSustentos so it matches the key and the mapaSustentos it unwraps. The logic stays the same. On a cache miss inicializar asks AdministradorSustentoComprobantesImpl.consultarSustentosPorComprobYSecuenTx(conexion, false), wraps the result in a new Element and puts it in the cache. On a hit it casts getObjectValue. In both cases it returns the super.inicializar result combined with a non-empty map. consultarTodosSustentosPorComprobYSecuenTx still returns null when nothing is cached. There is an unused elMapaDescripcionCasilleros in inicializar that I leave alone for now.

The same kind of cleanup applies elsewhere. In AdministradorCargaSecuencialesComprobantesImpl, elMapaTransComp and mapaTransaccionComp become elMapaComprobantesPorSeqTx and mapaComprobantesPorSeqTx, matching the "mapaComprobantesPorSeqTx" key. In AdministradorCargaCatalogosImpl, Element variables take an el prefix so they cannot be confused with the unwrapped maps of nearly the same name. In UtilCatalogosATS, the servidor parameter of inicializarCatalogosATS becomes fuente, since it is a FuenteEnum. The secuenciales list in obtenerComprobantes actually holds comprobantes, so it gets renamed too. All of these are local names, so no callers outside those methods are affected. I should still check whether any other loader locks on a foreign class.

Since behaviour does not change, tests should pin it in place. Concurrent calls to getInstancia must all return the same object. A first inicializar on an empty cache must query once and store the map under "mapaSustentosPorComprobYSeqTx". A second call must reuse the cached map without querying. inicializar must return false when the query yields an empty map. consultarTodosSustentosPorComprobYSecuenTx must return null before initialization and the cached map afterwards.